The executed total of a project budget line is wrong. It drops the decimals of the executed unit value, so 2 units at 2.9 show 4 instead of 5.8. The other totals keep decimal prices. This one should too, so the reported executed amounts are correct.

In ValorTotalOrcamentoProjetoCalc, when both getQtdExecutada and getVlUnitExecutado are non-null, the executed total is built by calling longValue() on both the quantity and the unit value. The comment there even admits that the unit value gets truncated, which is why 2 at 2.9 yields 4. Truncating the price is the bug. The quantity still goes through longValue(), and I leave that as it is because only the unit-value truncation is in scope.

For the fix I multiply by a BigDecimal built from the unit value's toString(). BigDecimal.valueOf on a double would also keep the decimals. But a toString-based constructor keeps the decimal text and avoids the binary-representation noise you get from new BigDecimal(double). That should hold whatever numeric type the getter returns, though it's probably worth checking that type. The result is still rendered with total.toString(), so the output now carries a scale. A test should pin down that 2 × 2.9 yields "5.8", and that an integer price still gives a sensible string.